In AddCommentActivity, method names say the wrong thing. `openMainActivity` only binds the comment input, and `openSearchActivity` validates and submits a comment. There is also a redundant `(Thread)` cast on `trackThread`. Misleading names make the activity hard to follow and maintain, so they should match what the methods do.

Today `openMainActivity` looks up the comment EditText, and `onCreate` calls it after reading the channel, id and title extras. `openSearchActivity` is what `onRightTextClick` runs. It rejects input that is empty after trimming, then builds and starts a task thread and passes `(Thread) taskThread` to `trackThread`. Neither name opens any activity. The same misleading pair appears in sibling activities such as LoginActivity and ActionRequireDetailActivity, which are being renamed in the same sweep. I'm renaming to `initViews` and `submitComment` so the call sites read correctly. The cast is probably unnecessary because `taskThread` is presumably already a Thread, so I'm dropping it; that needs a compile check.

Behaviour must not change. The trim-only check still sends untrimmed text, and I'm leaving that as it is. Both methods are private, so only the two call sites in this file need updating. A quick manual check should confirm that empty input still shows the toast and that a valid comment still submits.